When a picked media item has no cut, compressed or original path, getFirstPath in PictureCropHelper returns an empty path, even though the item still carries a usable real path. Callers then have nothing to load or upload. The method should fall back to the real path when the others are empty.

getFirstPath returns "" for an empty list. Otherwise it takes the first LocalMedia's cut path and, each time the value is null or empty, moves on to the compressed path and then the original path. If all three are missing, cPath ends up null or empty. The checkNotNullExpressionValue call then either throws on null or passes an empty string out as the result. Items picked without cropping or compression probably carry only a real path, and those are the ones that fail.

The simplest fix is one more step at the end of the same chain, using the same null-or-empty test, that falls back to getRealPath. That keeps the existing priority order intact, and I'll update the doc comment to list the new last step. If the real path is also null, the not-null check still throws, so that case doesn't change. A test should cover an item whose only non-empty path is the real path and expect that path back. It should also check that a cut path still wins when it is set.